The attendance screen's fixed placeholders and button labels are exposed under numbered names (leaveItemOne through leaveItemSix, and matching numbered lambdas in the cache). Call sites such as the pending list or the leave dialog's dismiss button can't be read without looking up which number means what. Give each a name that says what it shows, with no change to behaviour.

Today LeaveItemComposables holds six composable lambdas named leaveItemOne to leaveItemSix. They render "No attendance records", "No leave requests", "No pending leave requests", "Approve", "Reject" and "Cancel". LeaveComposableCache wraps each once in a Z.a_2 under leaveItemLambdaOne through leaveItemLambdaSix. Only some of them have doc comments, and the numbering doesn't say which is which. So a call site like LeaveComposableCache.leaveItemLambdaThree in ListContentBuilder is opaque. I'll rename by content: noAttendance, noLeaves, noPendingLeaves, approveLabel, rejectLabel and cancelLabel. The cache fields become the same names with a Lambda suffix.

The cache's Z.a_2 keys (2059776681, 376458396 and so on) must stay the same. They are tied to each entry, not to its name, so the wrappers behave as before. I'll also drop the temporary locals in the static initializer for these six. The one-off getter getLeaveItemLambdaTwo goes too: the field is already public static, and AttendanceLazyContent can read noLeavesLambda directly, so a getter for just one entry adds nothing. Every caller has to move over, including ListContentBuilder, AttendanceLazyContent and the dialog in ItemContent. Any other uses of the old names across the project still need a search. The @JvmField annotations keep the Java-side access as static fields. Nothing changes at runtime, so a build plus a quick check that each empty state and button still shows the same text is enough.